In the download list fragment, the code that sets the list divider first copies the list view and a new colour drawable into throwaway local variables, then uses them once. This clutters the resume path for no gain. It should read as a single direct call, with the look on screen unchanged.

On every resume the fragment sets listView's background to Pref.mainColor. It then builds a ColorDrawable from either main_list_divider_black or main_list_divider_white, depending on whether Pref.colorTheme is 0, and sets that drawable as the divider. The divider height is then set to 1. The locals localListView and localColorDrawable are each used exactly once and only alias this.listView and the new drawable. So I can inline them into one setDivider call on this.listView without changing what is evaluated or in what order. The same tidy-up of single-use locals is happening elsewhere: the delete refresh runnable, the moved item, and the dropdown layout id.

Everything must stay the same: the theme-0 check, the two colour resources, the fact that this runs on every resume so a theme change still applies on return, and the divider height set afterwards. ColorDrawable probably stays in use and keeps its import, while the ListView import needs a check for other uses. No new test is needed. The existing behaviour, divider colour following colorTheme after resume, is what should hold.